The "change location" button in the backup-location alert of the Backup screen, and in the matching alerts of the other backup and restore screens and in the tab activity's settings menu, still opens the old SettingList activity. The app now has a replacement settings screen, and every place that sends the user to pick a backup folder should open that one. Otherwise users land on an outdated screen, and the places that read the folder may not see the choice they make there.

In Backup, four alert dialogs show the current mBackupLocation together with a message. Each has a positive button labelled with mchange, and its onClick builds an Intent from Backup.this to SettingList.class and starts it. The same pattern appears in Backup_And21, Restore_And21, Restore_And40 and the MENU_SETTING case of BackupRestore. The newer settings activity, SettingList_v4, is what should now be used. So each of these explicit intents has to point at SettingList_v4.class. Nothing else in the dialogs changes: the title, the message, the button label and the plain startActivity call all stay as they are. I am keeping explicit class references rather than adding a shared helper or an intent action. That keeps the edit mechanical and matches how every caller already launches settings. The comments in the restore activities that name SettingList also need updating so they don't mislead.

SettingList_v4 probably has to be declared in the manifest, or these buttons will crash. Whether it still writes the "BackupLocation" preference key, which the restore screens re-read on every press, also needs a look. It is also worth checking whether SettingList is referenced anywhere else. A test should tap the change button in each of Backup's four dialogs and assert that the started intent's component is SettingList_v4. It should also check that a location saved there is picked up on the next backup attempt.